The click dispatcher that drives the journal filter chips, the image picker, the menu reset and the nested back press reaches into LiveData, activity-result launchers and the fragment manager through short, unclear member names (`d()`, `b(...)`, `c?.f()`), and it imports `BaseScreenFragment` from a `base` package. These should use the real public APIs and the correct package, so the class builds and reads cleanly. Click behaviour must stay exactly the same: which chips end up checked, when the picker opens, the once-only menu reset, and which fragment handles back.

Today `ClickDispatcher2` reads view-model state through `.d()` on `selectedTypes`, `searchQuery` and `resetMenuNameLiveData`. It starts the picker with `pickImageLauncher.b(chooser)` and collects nested fragments with `childFragmentManager?.c?.f()`. It also imports `BaseScreenFragment` from `base`. None of these names say what they do. In context they clearly mean reading a LiveData's current value, launching an activity-result launcher, and getting the fragment manager's fragment list. The base fragment class probably lives under `screens`, so the cast in the back-click branch has to point there too.

The fix is to use the named members directly: `.value`, `.launch(...)`, `.fragments`, and `screens.BaseScreenFragment`. I'm not wrapping anything in helper extensions. That would only add another layer of unclear names and leave the dispatcher as hard to read as it is now.

The semantics have to carry over exactly. `.value` on LiveData is nullable, just as the current accessor is treated. So the chip logic keeps `?.contains(...) == true`, which leaves a chip unchecked when the title or the selected set is null. The search chip check stays a plain equality against `searchQuery.value`, so a null query matches no chip that has text. `getContentIfNotHandled()` still consumes the event, so the reset and config update run only on the first click after it is posted. In the back branch, `fragments` stays reached through safe calls. `firstOrNull()` plus the `as? BaseScreenFragment` cast still make it a no-op when there is no nested fragment or the first one is of another type. The eight-image limit branch and its toast stay untouched.

Other files have the same problem and change together with this one: `collectionLiveData` and `goalsEvent` reads, `resultLauncher`, `fetchGoals` now called without its boolean, and `onMoodSelected` taking `active` as the named argument. I need to sweep for any remaining `base.BaseScreenFragment` imports and leftover `.d()` or `.b(` calls. Tests should pin down that chip checked state follows `selectedTypes` and `searchQuery` (including the null cases), that the chooser goes through the launcher, that the menu reset fires only once per event, and that back is forwarded only to a first nested fragment that is a `BaseScreenFragment`.